The avatar test in SettingsTest has to do the phone's own setup by hand. It mounts the storage card itself and reaches into the dialog's ListView to click the second row. That is fragile and hard to read. The test should simply press the "拍照上传" choice the way a user would, and the phone should already count as having its storage card mounted.

Right now aCameraPhotoBecomesTheAvatarOnTheServer calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. After clicking pi_userphoto it casts ShadowDialog.getLatestDialog() to AlertDialog and takes its ListView. It then calls performItemClick on child 1 and settles. That ties the test to the row's position, not to what the row says, and every camera test has to remember to mount storage. ApplyAssessTest repeats the same mount call. Phone is getting a constructor that mounts the storage card, so a fresh Phone already has it in place. I can drop the mount call here along with the Environment and ShadowEnvironment imports.

For the dialog I use phone.press("拍照上传"), the text-based tap the other tests are moving to, in place of indexing into the list. It is worth checking that press finds rows in the newest dialog's list, not only views in the activity. It should also settle afterward the way the old code did. The ListView import then has no use. What the test should pin down stays the same: after takePhoto, the photo becomes the avatar on the server.